The control-group sort/edit screen in the Ohh smart-home module has fallen out of step with the rest of the module. It still reads the member id, serial id and password from the old LoginSession holder, while the bind screen and the smart-home screen now store and read these through `prefs`. As a result, after binding a device this screen can send requests with stale or empty credentials. It also still calls the request manager and the sort adapter by names that the shared code no longer uses. The screen should fetch all info and add control groups using the same stored credentials and request style as its sibling screens. Entering and leaving the adapter's mode by long press or tap must keep working.

Right now this activity builds its parameters for the get-all-info request and for `addControlGroup` from `LoginSession.getMid()`, `getSid()` and `getPassword()`. It sends the info request with `requestManager.sendRequest`. The sibling screens have moved on. `OhhBoundOhhDeviceActivity` now saves the bound serial through `prefs.saveOohSid`/`saveOohPassword`. `OhhSmartHomeActivity` builds the same `OHH_GET_ALL_INFO` request from `prefs.getMid2()`, `prefs.getOohSid()` and `prefs.getPassword()`, and sends it with `postRequest`. A user who binds a device therefore ends up with the serial in `prefs`, while this screen still looks in LoginSession. That is the root cause of the mismatch. The fix is to read the same three sources that `OhhSmartHomeActivity` uses for the identical request, and to switch to `postRequest` so both screens hit the endpoint the same way.

I'm choosing to mirror `OhhSmartHomeActivity` rather than `OhhControlButtonSettingActivity`, which pairs `getOohSid` with `getOohPassword`. The reason is that this screen's info request and the smart-home info request are the same call with the same parameter shape. Whether `getPassword` or `getOohPassword` is right for `addControlGroup` probably deserves a look against the server's expectations. I'll keep it consistent with the smart-home screen for now and not mix the two styles within one file.

The adapter side is a naming shift. The sort adapter's mode flag is now exposed as select mode, and the method that restores the first visible item's state after a scroll goes by a select-visible-items name. Several places in this file need updating. The grid click and the `onEmptyAreaTap` handler each leave the mode if it is active. The long-press path enters the mode only when the pressed position isn't the last item (`scene.size()-1`) and the mode isn't already on. The scroll listener re-applies state to child 0 when it has no running animation. The scroll path is the only one that null-checks `sortAdapter`, and I'm leaving that guard as it is. It matters there because scrolling can fire before the adapter is built.

Two other screens now reference this activity's broadcast action constants as `addButtonAction` and `closeAction`. The fields declared here, and the receiver registration that filters on them, have to carry those names, or the add-button and unbind broadcasts won't compile or won't be delivered. I also need to check that the adapter class really provides `isSelectMode`, `setSelectMode` and `selectVisibleItems`. I need to check that `prefs` is available in this activity through `BaseActivity` as it is in the siblings, and that no LoginSession import or use remains in this file.

For testing, I want to pin down several things. After binding, the get-all-info and add-group requests carry the `mid`, `sid` and `password` values from `prefs`, and both go through the post path. Long-pressing a non-last item enters select mode, while long-pressing the last item does not. Tapping the grid or an empty area leaves it. Scrolling with select mode on re-selects the first visible item without crashing when the adapter is null. Finally, the add-button and unbind broadcasts still reach this screen.